The practice tab and the lectures tab each carry their own copy of the grade-row click handler, and the two copies are identical. Both open the grade choice, and the tab shows the new grade on resume. Only one implementation should remain, so the two tabs can't drift apart.

ShuaTiTermClickListener holds a ShuaTiFragment and opens NianjiGridActivity from it. ZsdTermClickListener holds a ZsdFragment and does exactly the same thing in its onClick, including returning early when the fragment has no context. The only differences are the field and constructor parameter types. Neither listener uses anything specific to its fragment, so I widen ShuaTiTermClickListener to take a plain support Fragment. ZsdTermClickListener then becomes a thin subclass that passes its ZsdFragment to super. Its constructor signature stays the same, so existing callers in ZsdFragment should keep compiling.

I could have pulled out a neutral base class instead. That would mean a new type and renaming every call site. Extending the existing practice listener keeps both public names working, so I only update the doc comments to say it serves both tabs.

The public field fragment is now typed Fragment, and ZsdTermClickListener inherits it rather than declaring its own. Any code that reads it expecting ShuaTiFragment or ZsdFragment needs a look. A test should check that clicking either tab's grade row starts NianjiGridActivity, and that nothing happens when the fragment is detached.